When the app receives a new push token, it ignores it. Instead it reads a token from the deprecated Firebase instance-id store, then sends and saves that one. It also saves the token before the server has replied, so a failed registration request leaves a token that the server never accepted marked as stored. The token Firebase hands over should be the one sent, and it should be kept only once the server accepts it. A refusal, a failed request or an unreadable reply should leave nothing stored. The tests should cover this without reaching into Firebase's private store.

Today `onNewToken` in `MyFirebaseInstanceIDService` discards its `refreshedToken` argument. It calls `FirebaseInstanceId.getInstance().getToken()`, sends that value to the server and writes it to `storedToken` in the "EvvazaUser" preferences right away. An accepted reply writes the token again. A refused reply writes an empty string. `onFailure` does nothing, so after a failed request the early write remains, and a token the server never took looks registered. Because of that indirection, the test has to plant a token in the instance-id store through reflection. It reads a static `store` field and writes a "|T|sender|*" entry built from `R.string.gcm_defaultSenderId`, which ties the test to Firebase internals.

I'll make the service use the argument and clear `storedToken` to the empty string before it sends the request. Only an accepted status, "true" or "success", writes the token afterwards. I could instead leave the early write and undo it in `onFailure`. But that still leaves a window in which an unconfirmed token looks stored. It would also miss the case where parsing the reply throws and the catch swallows the error. Clearing the value first covers the refusal, the failure and the unreadable reply in the same way. The comments on the status check and on `onFailure` need updating to match.

In the test, `placeToken`, the reflection import, the `R` import and the `FirebaseInstanceId` import all go. A small `user()` helper returns the preferences. The refusal case needs care. The old check waited until `storedToken` became "", but once `onNewToken` clears it synchronously that wait would pass before the server replied, and it would prove nothing. So I'll wait for the replies to finish, probably with the `waitForReplies` helper from `ServerTest`, and then assert the empty string.

The accepted path should still show that the announced token and the stored token are both "fcm-token-1". A new test should have the server answer 500 with an empty body, probably through `answerAll`. It then calls `onNewToken` on a fresh service and waits for replies. It should find `storedToken` equal to "", the case the old code got wrong.